On the classic service, a person can be unfollowed from the list of one's follows opened from Settings. When the service does not take that unfollow, for example because the connection is gone, the app still treats the person as unfollowed. The button stays flipped, and pressing it again sends a follow instead of retrying the unfollow. A failed unfollow should leave the person shown as followed, so that the next press asks to unfollow again. That way the app never disagrees with what the service actually holds. A test should cover this.

The follow button in the followed-people list acts optimistically. When pressed, the entity is flipped locally and a follow event goes out. When the event comes back with an error, RelatedDataHandler matches it against mLastFollowEventUuid and rolls things back. Today the rollback only restores the notifications value from mPrevNotificationValue when isToFollow is set. The following flag itself is never reverted. So after a failed unfollow the entity still says "not following". The row would show the follow button, and the next press would go out as a follow, which is the opposite of the user's intent.

The fix belongs in that rollback branch. When the failed event carried a follow intent, set the entity's following state back to the opposite of isToFollow, next to the notifications restore. The enclosing condition already requires an error, so the extra guard is only for clarity. I prefer reverting from the event itself over caching a previous following value the way notifications are cached. The event already says which way it tried to go, and the previous state is simply its negation. That avoids another field that could drift if several presses interleave. The uuid check still ensures only the latest event is rolled back.

The test lives in ClassicServiceTest, which already drives the people list through refollowFromTheList. That helper opens the list behind a settings row, waits for the named row, and then unfollows and refollows. I want the first half on its own, so I'll pull the opening and waiting into a followedRow helper that returns the row view. refollowFromTheList will then use it and find the other name through the row's parent RecyclerView. Its behaviour stays the same.

The new test signs in as Mara and opens SettingsActivity. It finds the PEOPLE preference in the PrefsFragment and gets Lina Okafor's row. Then it stops the server so the unfollow cannot reach the service, and presses the following button. After SignedInSession.settle() the error has come back and been handled. Then it presses the following button on the same row again. To see what the second press asks for, the test registers itself globally on the common event bus and records the last FollowEntityEvent in a field. The assertion is that the last recorded event has isToFollow equal to FALSE, meaning it is another unfollow and not a follow.

There are some edge cases to watch. If the rollback were missing, the following button probably would not be found after settling, since the row would show the not-following variant. The test would then fail with a null view rather than a clean assertion. That still pins the bug, just less readably. Settling must also be enough for the failure to arrive. I'm relying on settle draining the pending work once the server is stopped, which is worth checking if the test flakes. The row view is held across the rebind, which works only if the list updates the same view in place. This probably holds since refollowFromTheList already does the same.

Nothing else should need changing. The notifications rollback stays as it is, and only events with a follow intent touch the following flag. Notification-only events still go through the separate getNotification branch. Registering the test on the global bus is not undone in the test, so it may be worth checking that other tests are not affected by the extra subscriber.